The shared types and helpers behind the song lists have vague, generic names. There is a utilities class simply called "Methods", a config holder called "Constant", item classes prefixed with "Item", a click interface whose method is just "onClick", and helper calls like "download" or "openPlaylist" that don't say what they do. New contributors struggle to tell what each one is for. We want these renamed to descriptive names everywhere they are used, including the recent-songs adapter, with no change in behaviour. The popup menu, play-queue updates, downloads and taps should all work exactly as they do today.

The recent-songs adapter holds an ArrayList<ItemSong>, a ClickListener and a Methods instance built from the context. Its popup menu hides the add-to-queue item when Constant.isOnline is false and hides the download item when Constant.isSongDownload is false. Add-to-queue appends the song to Constant.arrayListPlay, posts an empty ItemPlaylist on GlobalBus so subscribers notice, and shows the queue_updated toast. The other menu items call Methods.openPlaylist(song, true) and Methods.download(song). Each row loads its art from getImageBig() as a URI string, and tapping the art calls listener.onClick(holder.getAdapterPosition()).

None of this is broken. The problem is the naming. "Methods" and "Constant" say nothing about what they hold. "ItemSong" and "ItemPlaylist" read awkwardly. "onClick" on a custom interface is easy to confuse with View.OnClickListener.onClick, and this adapter nests exactly such anonymous listeners right next to it. So I'm renaming across the project: ItemClickListener with onItemClick, Song, PlaylistItem, AppConfig (with the queue list as playList), MusicHelper (with showAddToPlaylistDialog and downloadSong), and getImage for the song art getter. In this adapter that means updating imports, the field and constructor types, the construction of the helper, the call sites, and the comments that mention the old names so they don't go stale.

I'm doing it as a straight rename rather than keeping the old names as deprecated wrappers or subclasses. Java has no type aliases, so keeping both names would mean duplicate classes or delegating shims. Then both spellings would live on in new code, which defeats the point. The adapters and activities all depend on these types, so they have to move together in one step anyway. OfflineSongAdapter is moving to the new names alongside this adapter, and the activities such as SongByCatActivity and OfflineMusicActivity already use them. Everything else that implements the click interface or reads the old static fields needs updating too, and the compiler will flag whatever I miss.

I need to watch a few spots. The getter rename from getImageBig to getImage only preserves behaviour if the renamed getter still returns the same large-image URI string. If the song class also has a thumbnail getter, this has to be checked so the row doesn't quietly switch to a smaller image. isSongDownload keeps its name in this adapter, while the downloads flag elsewhere becomes isDownloaded, so I have to be careful not to mix the two up. The visibility conditions must stay exactly as they are: hide queue when not online, hide download when song download is off. The add-to-queue case still ends with break, and the others still return true.

Outside this file, the bus subscribers that listen for the playlist event need their @Subscribe method parameter type changed. Otherwise EventBus would no longer deliver the empty signal after the rename. This needs a look in every subscriber. The same goes for any code that reads Constant.arrayListPlay directly, such as the player service. Missing one would leave a compile error, not silent drift, but the bus subscriptions are matched by type at runtime and deserve explicit attention.

For tests, the main requirement is a clean build. Beyond that, a check on this adapter should confirm four things. The queue and download popup items are hidden under the same flag values as before. Choosing add-to-queue grows the shared play list by that song and delivers one event to a subscriber registered for the renamed playlist type. The art image gets the same URI as before. Tapping the art reports the adapter position through onItemClick.